Saving the chat log and downloading bitmaps in ChatScreen can leak streams. If writing the HTML log or reading the image bytes throws, the writer or input stream is never closed and the file handle stays open. Both should always be closed, on success and on failure.

Right now the log export builds a BufferedWriter over a FileOutputStream and calls writer.write(html) and then writer.close() in sequence. An IOException from write skips the close, so the file descriptor leaks and the file may be left partly written and still locked. The bitmap download has the same flaw: inputStream.close() runs right after CommonUtils.readBytes, so if readBytes throws, the catch blocks log the error and the stream stays open.

The fix is to move the close into a finally block in both places. I'm not switching to try-with-resources because it may not fit the Android API level this project targets, and that still needs a check. In the bitmap path, close can itself throw IOException. I'll swallow that in the finally so it cannot hide the decode result or the error that was already logged. In the writer path, close stays in a plain finally, so a close failure still reaches the surrounding handling. A test should make readBytes or write throw and check that the stream is closed afterwards.